When a Web of Science record has both a title and an abstract, parseWOSFile runs the last word of the title into the "AB" prefix of the abstract line. That produces a bogus merged term and drops a real title word. Title and abstract text should tokenize as separate words.

In parseWOSFile, a "TI " line starts `text`. An "AB " line is appended with plain concatenation. When the "UT " line arrives, the text is lowercased and split on punctuation or whitespace. Because nothing separates the final title character from "AB ", the last title word and "ab" become one token, such as "networksab". That term is wrong, and the genuine final title word never gets counted. The simplest fix is to put a space before the appended line. The split regex already treats whitespace as a delimiter, so the words come apart correctly.

Changing the split pattern would not help, because there is no boundary to split on. The leading "ab" and "ti" prefixes probably still end up as terms of their own. That behaviour is unchanged and could be looked at separately. The "UT " line with no prior "TI " still splits a null `text`, so I'll keep that note in the Javadoc and drop only the sentence about joining without a separator. A test should feed a record with TI, AB and UT lines and assert that the final title word comes out as its own term with no merged token.